When the scheduler service handles the appstore "update_collect" action, it keeps the application from AppContextHolder only as a plain Context. Code nearby is moving to take the application object itself, so this path should keep and pass it with its real application type.

In the update_collect branch of SchedulerService, I read AppContextHolder.getApplication() into a local typed as Context. That local is then passed to DownloadRequestSelector.getInstance(context, false), and the progress check that blocks a second update follows. Related code now separates a plain Context from the Application. For example, ScreenInfo.create takes an Application, and AppBuild uses AppContextHolder.get() for a plain context. So the downloader selection probably expects an Application too, and widening the value to Context throws away the type it needs.

I could cast at the call site or switch to AppContextHolder.get(). A cast hides the real type behind a runtime check, and get() probably gives only a Context. Typing the local as Application keeps the compiler checking it. I only need to add the android.app.Application import. Whether getApplication() can return null before the holder is set up still needs a look, because this change does not handle that. A test should confirm that update_collect still reaches the download requester with the application instance, and that a positive progress value still prevents a second update.